Tapping a tile to see it full screen can crash or silently fail on larger views or higher-density screens. Each tap compresses the view to a PNG and sends the whole image inside the Intent, and Intent extras share a binder transaction of about 1 MB, so big images make startActivity fail. The full-screen viewer should open reliably for any tile, whatever its size or the screen density, on this screen and on the other screens that open the same viewer. The zoom transition and the existing "imagebitmap" handoff key should keep working.

Every click handler in Activity7 follows one pattern. It renders a view into a Bitmap, compresses it with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream, and puts the resulting byte array into an Intent for FullScreenImage under the key "imagebitmap". It then calls startActivity, followed immediately by overridePendingTransition with R.anim.zoom_enter and R.anim.zoom_exit. The comment beside the first handler already names the weakness: the whole PNG travels in the Intent, and the roughly 1 MB binder transaction can make startActivity fail for a larger view or a denser screen.

The cause is the payload, not the key or the animation. PNG is lossless, so the quality argument does nothing to shrink it, and the size grows with the view's pixel count. Anything that keeps the image bytes inside the extras leaves the limit in place. Downscaling the bitmap would only move the threshold and degrade a screen whose purpose is showing the image large. Holding the Bitmap in a static field avoids the binder but does not survive process death when the viewer is recreated.

I want the bytes written to the app's cache and only the file's path put in the Intent. The pattern repeats in every handler here and in Activity8, Activity9 and Activity12, so I'll give the writing step one home. That home is a static helper, FullScreenImage.saveImage, which takes a Context and the byte array and returns the path. Placing it on the receiving class keeps the write and the read next to each other, so the file location and format can't drift apart. Each call site then changes by one expression. The compression code, the "imagebitmap" key, startActivity and the overridePendingTransition that must follow it directly all stay as they are.

The extra under "imagebitmap" changes type from a byte array to a path string, so FullScreenImage has to stop reading a byte array and instead read the path and decode the file. That reader still needs a look when I change it. I also need to decide what saveImage does if the write fails. Probably it should still return something the viewer can detect and handle, rather than letting the viewer crash on a missing file. Reusing one cache file name is probably acceptable, since only one full-screen view opens at a time, but a second quick tap overwriting the file while the first viewer is decoding deserves some thought. Files left in the cache directory are something the system can reclaim, so I won't add cleanup unless the viewer already has a natural place for it.

Beyond this file, the same one-expression swap goes into Activity8, Activity9 and Activity12, along with any other caller of FullScreenImage that passes a byte array. A missed caller would hand the viewer the old type under the same key. I'll also rewrite the comments that warn about the binder limit so they describe the cache file and the path instead.

A test should pin three things. First, it should launch the viewer from a view large enough that its PNG exceeds the old limit and confirm it opens. Second, it should confirm the Intent carries a string path under "imagebitmap" and no image bytes. Third, it should confirm the bytes read back from that path match the compressed PNG exactly. A check that a failed write does not crash the viewer would round it out.